The notification-building code in the FCM listener service has small style problems. The builder is declared on one line and assigned on the next. The color argument is wrapped in a redundant extra pair of parentheses. The Notification class is named in two different ways in the same block. This should read consistently, with no change in behavior.

The code first declares `mNotifyBuilder` and then assigns it in a separate statement. Nothing happens between the two, so I can merge them into one initialized declaration. The `setColor` call wraps `ContextCompat.getColor(...)` in an extra pair of parentheses that does nothing, so I drop them. In the defaults block, `DEFAULT_SOUND` uses the short `Notification` name. `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` are written as `android.app.Notification`. The short name probably already resolves to `android.app.Notification`, since `Notification.PRIORITY_HIGH` and `Notification.DEFAULT_SOUND` compile unqualified. I should still check the import list so a different `Notification` type isn't being picked up.

This is a pure cleanup. The builder still gets the same title, icon, priority, big-text style and color. The defaults value is still the OR of lights, vibrate and sound, and it is still passed to `setDefaults`. I'm keeping the deprecated `Notification.PRIORITY_HIGH` and the channel setup as they are, because changing them would alter behavior and is outside this tidy-up. No new tests are needed. A successful build and one received push notification showing the same color, sound and vibration confirm nothing shifted.